Several Robolectric test classes each carry their own copy of the "measure, lay out, fetch row" helper for RecyclerViews. The copies differ: some scroll to the row first and some don't, and the sizes vary. One shared, consistent way to get a laid-out row is wanted, so that rows further down a list are reachable in every test.

In CashierMenuJobsTest, the helper `at` looks up the RecyclerView and scrolls to position i. It then measures it at 1200 by 5000 exactly, lays it out and returns the itemView of the view holder for that adapter position. LoginJobsTest and CashierOrderJobsTest do the same thing but skip the scroll. InventoryJobsTest and KitchenJobsTest also skip it and use a 2000 height. Without the scroll, `findViewHolderForAdapterPosition` can return null for a row that isn't laid out, for example in a horizontal list that shows one row at a time. The test would then fail with a NullPointerException instead of a clear assertion.

I'll put the scroll-measure-layout-fetch sequence in TestSupport as a static method that takes the RecyclerView and a position. It uses the scrolling variant and the 1200 by 5000 size. Each test's helper then becomes a one-line delegate, so call sites don't change. TestSupport needs the RecyclerView and View imports. Inventory and Kitchen tests will now lay out at height 5000 instead of 2000, which should only lay out more rows. The existing row assertions in all five classes are the check that this behaves the same. They should still pass, including for later positions.